The doctor screen hosts two tabs, Ask Doctor and Appointments, in a ViewPager inside a fragment. Those tab pages are managed by the activity's fragment manager rather than belonging to the hosting fragment. This can misbehave when the host fragment is replaced or recreated. Each tab page should be owned by the doctor fragment so its lifecycle follows the host.

FragmentDoctor.setTab builds a TabsPagerAdapter with getActivity().getSupportFragmentManager(), the page count from tabLayout.getTabCount(), and fresh FragmentAskDoctor and DoctorAppointmentFragment instances. Because the pages are registered with the activity's manager, they outlive FragmentDoctor's view. When the host is navigated away from and back, or its view is rebuilt, the activity manager can hand back stale page fragments, or show blank tabs. getActivity() could also be null if setTab runs while the fragment is detached.

The fix I'm choosing is to pass getChildFragmentManager() instead. Nested fragments belong in the child manager, and that ties the pages to FragmentDoctor's lifecycle. It also drops the dependence on getActivity(). Nothing else in setTab needs to change: the tab count, the page instances, and the two-way listener sync stay as they are. A test should open the doctor screen, leave it, return, and check that both tabs still render and switch correctly.